On the set-weight screen, the back button stays tappable when the view model says it should not be clickable. Its background already switches to the disabled colour, but taps still go through, most noticeably on first display. The button's clickable state should always follow the view model's clickable value, so the disabled look and behaviour agree.

In executeBindings, the backButton's background and clickable state are applied when any bit of 0xe is dirty. After that, when bit 0x8 is dirty, ClickBindingAdapter.setOnClick installs mCallback1 and the editText text watcher is attached. Bit 0x8 is part of 0xe, so on the bind that installs the listener, both blocks run, with setClickable first. Installing a click listener on a View normally marks it clickable again. setOnClick probably ends up calling setOnClickListener, so it overrides the false value from vmClickableGet. The result is a button that looks disabled but still responds.

I am reordering the blocks so the 0xe clickable update runs after the 0x8 listener setup, and the view model's value wins. Guarding the listener instead would mix concerns. The background update can stay where it is. Later updates that only touch the clickable bits never re-run setOnClick, so they already behave correctly. A test should bind with the clickable value false and assert backButton.isClickable() is false. It should then toggle the value and check that isClickable() follows it. Other bindings that set a click adapter and a clickable flag in the same pass probably need the same ordering check.